When the audio screen is recreated after a rotation or after process restore, or when it is reopened while the service is already playing, it restarts playback from the requested track or from the first track. That interrupts what the user is hearing. Auto-play should start only when nothing is playing, or when a different playlist is paused. A failed track-info fetch should be remembered, and building an asset path should not crash when no playlist is loaded.

Right now, once the service binds, the activity calls playTrackAt with autoPlayTrack if it is set, or with 0 if autoPlayPending is true. It does this without looking at the service state. autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time the activity is created. The intent survives recreation, so a rotation sees the same extra and plays the track again. My plan is to clear autoPlayTrack to -1 whenever savedInstanceState is non-null, so the extra only counts on a fresh launch.

I also gate both auto-play branches on the service state. Playback starts only if audioService.isStopped(), or if it isPaused() and the loaded playlist is not isSameAs the service's current playlist. A paused session of the same playlist is left paused, and active playback is never cut off. I compute matchesCurrent once, before the branches. Whether or not playback starts, both flags are still cleared, so the request is used up and cannot fire on a later bind. I still need to check that isSameAs handles a null argument and that the service's playlist can be null at bind time.

Two smaller fixes sit in the track-loading code. In onError, I record targetItem.uri in lastBadHtml so the failing source is remembered, the same way it probably is on other failure paths. In the asset path, playlist can be null, so I fall back to the "Audio55316/playlist_9" folder. Tests should cover these cases: rotation while playing does not restart, a fresh launch with a stopped service plays the requested track, the same playlist paused stays paused, and a different playlist paused starts.